Several tests check that a screen left with the back key before its server answer arrives shuts down quietly. Today each one ends the screen by reaching into a private field of Robolectric's activity shadow and driving that controller by hand. This relies on Robolectric internals and is repeated across the commission, settings, marketing, my-marketing and exhibition tests. It also leaves unclear whether an answer could already have come in before the screen was gone. I want one shared, readable way to leave a screen, and one to open and leave it at once, so these tests really cover the "gone before the answer" case.

In the commission test, the helper `open` builds the intent and calls `start`, which runs `setup()` on a controller that the base class keeps in `SCREENS`. To model leaving early, the test then pulls the `controller` field out of `shadowOf(left)` with `ReflectionHelpers` and calls pause, stop and destroy on it. The settings test does the same after `next(home, ...)`. The marketing tests do it on an already running content screen, and the exhibition test calls `close()` on that field. Two things bother me. The field is Robolectric's private state. And `setup()` runs the full bring-up, including making the screen visible, and probably lets queued main-looper work run along the way. That weakens the claim that the answer has not come in before the screen goes.

So I split the base class's `start` into a private `build` that creates and records the controller, with `start` still calling `setup()` on it. I then add `openAndLeave`, which runs create, start, postCreate(null), resume, pause, stop and destroy in one chain, without visible, so nothing is meant to run on the main looper in between. For screens that are already open, like the content screens that have just sent a praise, `leave` finds the activity's controller in `SCREENS` by identity and pauses, stops and destroys it. This uses our own list rather than the shadow's field. The commission helper now returns just the intent, and callers pick `start` or `openAndLeave`.

Edge cases: `leave` does nothing if the activity was not started through our helpers, so callers must come through `start` or `build`. Teardown may later close the controllers in `SCREENS` again, and that still needs a look. The tests should keep pinning down that the late answer still arrives (the id card field fills, `imagUrl` gets set, the wait dialog closes) and that nothing fails on the destroyed screen.